On a question's detail page, the bottom bar's input field no longer reads "说点什么吧". It shows "回答" or the answer count instead, and tapping it runs the answer-reply action rather than opening the question's comments. The input should keep its hint and open the comment page. The answer count should still appear and update beside the comment icon as its own label, with its own reply action.

In the question detail fragment, one view, `binding.inputContainer.replyTv`, does two jobs. During setup it gets the text "回答". When the detail loads, and again whenever the comment count changes, it gets `viewModel.getCountText(..., "回答")`. Its click listener is `onReplyClick`. But `replyTv` is the shared input container's text field, the same one other pages use as their "说点什么吧" input. So on questions the hint is overwritten by the answer count and a tap never reaches the comment page.

I'd rather not special-case the input's text or reroute its click on question pages, because that would keep a single view doing two jobs. Instead, the container binding gets a separate `replyText` TextView, and the fragment points all three text updates and the `onReplyClick` listener at it. `replyTv` is left alone as the input. `editClickView` keeps calling `onCommentButtonClick`. The answer-count math in the comment-count observer stays as it is. Only the view it writes to changes.

The layout must also declare a view with id `replyText`, because the binding's `bind` throws if the id is missing. Any other screen that inflates this container gets the new view too, so it probably needs to stay hidden or harmless there; that still needs a look. I'm not yet sure what handles a tap on `replyTv` for questions once `onReplyClick` no longer does. The existing review-status path around `openComment()` is probably it, and I'll confirm that. A test should load a question with a few answers and check that `replyTv` reads "说点什么吧". It should then click it and check that the next activity started for a result is `CommentActivity`.